When I scroll the drug price news list far enough that another page loads, the news already on screen disappears. Only the newly fetched page is left. Later pages should add to what is already listed, so readers can keep scrolling without losing earlier items.

The background task calls HttpCall.getDrugPriceInfoAtoZNews with the page number `no`. On success it passes GlobalData.sDownloadedContent to SplitJson.splitNewsJson with 18. Per my reading, splitNewsJson builds a fresh list holding only the page it just parsed and assigns it to GlobalData.aryArt. That replaces the rows already shown rather than appending to them. I could change splitNewsJson so it appends, but other callers probably rely on it resetting the list, so I'd need to check them first. The safer fix stays local. I keep a reference to the current GlobalData.aryArt before the split. Afterwards, if the page is not "1" and the split returned 1, I insert the old rows at index 0 of the new list.

Page "1" has to keep the replace behaviour so a refresh or new search starts clean. A failed split must not merge anything. I also need to check that `no` is never null here, since I compare it with equals. A test should confirm that loading page 2 yields the page 1 rows followed by the page 2 rows, in order.